The rename file dialog in the vault sets its window gravity with the bare number 80, so readers need a comment to learn that it means bottom alignment. The dialog code should name gravity values clearly so that it is easy to read and hard to get wrong.

In RenameFileDialog the window attributes get width MATCH_PARENT and gravity set to the literal 80. A comment explains that 80 is Gravity.BOTTOM and pins the dialog full-width to the bottom edge. The width already uses the named ViewGroup.LayoutParams constant, so the gravity is the odd one out. The same pattern shows up across many dialogs and popups: 80 for bottom, 17 for center, 21 for center-vertical plus right, and 0 passed to showAtLocation. I want to replace each literal with its Gravity constant and add the android.view.Gravity import where it is missing.

The values stay the same, so behavior does not change. The dialog still sits at the bottom, full width. A test only needs to confirm that the dialog still lays out at the bottom. The comments that decode the numbers become redundant and can probably be trimmed later. For now I am only changing the literals.